The form-fields screen styles its page title and subtitles through opaque helper calls on a class named `a_2` from an unrelated datatransport package. Nobody can tell from reading the fragment which theme colours these views get, and the screen depends on a class it has no business using. The title should visibly use the theme's primary text colour and both subtitles the secondary text colour, with that dependency gone.

Right now `FormFieldsFragmentMain` calls `a_2.q` for `tvPageTitle` and `a_2.y` for `tvPageSubtitle` and `tvPageSubtitle2`, passing `ThemeInstance.Companion` and `ColorUtils`. Their meaning is unclear. The sibling screens pair `q` with title views (and the signature screen's subtitle) and `y` with the other subtitle views, and the replacements used elsewhere are primary and secondary text colour, so `q` probably sets `primaryTextColor` and `y` sets `secondaryTextColor`. I'll write that out directly with `setTextColor(ColorUtils.parse(ThemeInstance.theme.…))`. That matches how `btnAccept` and the background are already styled a few lines away, and it lets me drop the `a_2` import. I'd rather inline the calls than add a new shared helper, because the surrounding code already sets colours inline and a helper would just be another indirection.

The `TranslationKey` import also needs to point at the `com.sdk.obvizo` package. The other fragments (signature, photo document, thank-you, liveness) need the same treatment, and the liveness vibration call that used `a0_2` still needs its own look. A test should check that after `setDesign`-style setup the title's text colour equals the parsed `primaryTextColor` and both subtitles equal the parsed `secondaryTextColor` for a given theme.